The request-callback type is imported from several packages across the activities: com.dordavia.http, com.dordavia.h, and some request classes from com.dordavia.k. Please consolidate every response handler onto one callback type in a single, clearly named package. Handler signatures should then agree and compile consistently across the app.

In this activity, onJsonResponse takes a RequestCallback imported from com.dordavia.http. It compares that argument by identity against channelRequest and reads "amount" from the JSON into balance. Other activities do the same thing, but some import RequestCallback from com.dordavia.h instead. Request classes are split in a similar way, with some in com.dordavia.k and some in com.dordavia.request. The callback type is being unified as ApiResponse in com.dordavia.callback, so every override has to match the new parameter type. Otherwise it no longer overrides the base method and won't compile.

Here the fix is small. I swap the import and change the onJsonResponse parameter type, and the body stays the same. The identity check against channelRequest still works, because the request objects themselves are unchanged in this file. Every other subclass overriding onJsonResponse, onTextResponse, onResponse, onRequestError or onRequestFailed needs the same edit. The full build compiling is the real test. A quick check should also confirm that the novice channel screen still shows the balance.